Across the app, SharedPreferences files ("MyPrefs", "MyAppPrefs", "LanguageDialogPrefs") are opened with a bare 0 as the mode. In the call screen fragment, both the preference save path and the device/ring/vibration load path do this. A reader has to know that 0 means private mode. These calls should state their intent plainly without changing which file is used or what is stored.

In the call screen fragment, savePreference opens "MyPrefs" with mode 0, puts one string and applies it. The setup block in the try reads "selected_call_screen_device", "ring_state" and "vibration_state" from the same file, each through a separate getSharedPreferences call with mode 0. The value 0 is the same as Context.MODE_PRIVATE, so behaviour is already correct. The only problem is that the literal hides that. One neighbouring listener even needs a comment to explain that mode 0 is private. I plan to replace each 0 with Context.MODE_PRIVATE. This makes no runtime difference: same file name, same keys, same defaults of "1". The equalsIgnoreCase checks and the Integer.valueOf parse, which can throw on a non-numeric value, stay untouched.

I could pull the repeated lookup into one local variable, but that reshapes the try block. Here I'll stay with the like-for-like substitution. This file needs an android.content.Context import if it lacks one; PurchaseConsumer needs the same. The same substitution applies wherever "MyPrefs", "MyAppPrefs" or "LanguageDialogPrefs" are opened elsewhere. A test should confirm that a value written by savePreference is read back by the setup code, and that the defaults stay in place when nothing is stored.